The profile tab should carry its own banner and native ads, like the other ad-bearing screens. Its pull-to-refresh should also show fresh data: when the user's VIP expiry changes on the server, refreshing should update the "会员剩余时间" line instead of only re-fetching. The tests have to cover this. They must also still check that tapping the VIP entry reports the reward ad, even though the tab now sends ad impressions of its own.

The refresh test in ProfileTest triggers autoRefresh on the refreshLayout. It then idles the main looper for two seconds and waits until historicalRecords and findUserInfo have each been requested again. It never checks that the new user info reaches the screen. To pin that down, I move the stub user's vipTime to three days from now, formatted as "yyyy-MM-dd HH:mm:ss" in the China locale, before refreshing. I then wait for the vipTime view to start with "会员剩余时间：2天". Because time has already passed since that moment was computed, the remaining-days value should come out as two, not three, assuming the display drops partial days, which I still need to confirm. I also cut the looper idle to 1500 ms. The request and text waits do the real synchronising, so a longer idle adds nothing and only runs more scheduled main-looper work that the new ads may queue.

Once the tab shows its own banner and native ads, the reward-ad test can no longer expect exactly one impression whose first entry is the reward ad. I wait until some impression has adType "1". Then I assert that one impression has both adType "1" and adRecord "1". The overlay check stays the same. For the same reason, AdsTest stops calling TestApp.start() and drives its Probe presenter through risk, login, system info and user info directly. That way the profile tab's ads cannot add to what it counts.